The date parsing in CommunityPostViewHolder calls a Kotlin string helper through an awkward Java form with unclear placeholder arguments. It should call the standard helper directly, with the same behaviour, so readers can see what happens when the timestamp has no '.'.

Today the ISO branch parses the text before the first '.' with `StringsKt.substringBefore$default(dateString, ".", null, 2, null)`. The name is unclear, and the `null, 2, null` arguments say nothing about intent. What matters is the missing-delimiter value: with the default, a string that has no '.' comes back whole. I am replacing it with the three-argument `StringsKt.substringBefore(dateString, ".", dateString)`, which states that fallback explicitly. The alternative would be a hand-rolled `indexOf` and `substring`. It would drift from the neighbouring code, which already moves to plain `StringsKt` calls such as `substringBefore` with the input as its own fallback.

The behaviour must not change. Text from the first '.' on is still dropped, so any offset after the fraction is ignored and the rest is read in UTC. A test should check that "…T10:00:00.123+00:00" and "…T10:00:00" give the same Date. It should also check that a string with several dots is cut at the first one.